The book habits exploration screen still reads the book id as a number, with zero meaning "no book". Books now come from Firestore, and their ids are strings. The book list and category screens already pass string ids. As a result this screen cannot find the book it was opened for and treats every launch as missing a book id. It should accept the string book id it is given, and it should still log and close when no id is supplied. The habit reminder button and back navigation should keep working as they do now.

Right now the activity reads EXTRA_BOOK_ID with getLongExtra and a default of 0. In both the habit-array branch and the fallback branch it uses bookId == 0L as the check for "no id passed". In that case it records an ApplicationInvalidStateException with Crashlytics and finishes. The rest of the app now models a Book with a String bookId, and callers put it in bundles with putString. The new collection adapter does this with BookDetailsFragment.EXTRA_BOOK_ID, for example. So this screen probably receives a string id now, and getLongExtra on a String extra yields the default. The whole screen then collapses into the error path.

The fix is to read the extra with getStringExtra and treat null as "absent". That matches the existing contract: a missing extra is still the only failure case. I am not adding an empty-string check because the current code never distinguished "present but invalid" apart from 0. I will keep the Crashlytics message "Book id is 0." as it is for now, even though it reads oddly. Wherever bookId is passed on later in the activity, the callee probably also has to take a String. I still need to check those callers and the view model against the migrated repository.

The habits view pager's currentHabitId now appears to be nullable after the model change. showReminderFragment and refreshPushNotificationButton expect a non-null id, so I assert non-null at the notification click and in onBackPressed. Both run only once a habit page exists. A test should launch the activity with a string book id plus habit ids and check that it stays open. Launching with no book id should record the exception and finish, in both branches.